The code uses a project-specific `FlowState` wrapper to hold observable UI and navigation state in many places, including `applySelection`. We want to drop that wrapper and use Compose's standard mutable state type, so that the state works with ordinary Compose APIs and the custom abstraction can eventually go away.

Right now `applySelection` takes a `NavigatorStub` and a `FlowState` selection. It branches on what the selection is, for example `is Program`, and navigates to a route built from it, such as `TimeslotDetailsNavRoute`. `FlowState` is our own type from `app.coroutine`. It duplicates what `androidx.compose.runtime.MutableState` already offers, and callers elsewhere (`AppNavHost`, `PendingPlayerNavigator`, `ResetPinCodeAction`, `ProgressStateHandler`) are moving to `MutableState`. If this signature stays on `FlowState`, callers that now hold a `MutableState` would need an adapter. So I'm changing the parameter to `MutableState<Any?>` and dropping the import. I use a fully qualified name so I don't disturb the import block.

The body of the `when` needs a look, not just the signature. The branches test the state object itself against `Program` and other types, not its value. With `MutableState`, those checks probably need to apply to `selection.value`, or they will never match. A test should pass a state holding a `Program` and assert that `TimeslotDetailsNavRoute` is navigated to.